The layout binding classes implement an in-project binding interface (`unnamed.RootViewBinding`, elsewhere `unnamed.ViewBinding` or `hn1`). They do not implement the standard AndroidX view binding contract. So they can't be passed to code that expects the AndroidX type. They should all share that standard interface so callers and helpers can treat them the same way.

Right now `ActivitySettingConfigBinding` implements `unnamed.RootViewBinding`. Its sibling bindings implement one of several local interfaces: `RootViewBinding`, `unnamed.ViewBinding` or an oddly named `hn1`. The class keeps a `LinearLayout` root field and a documented cast in bind. So it probably already offers a root-view accessor, and that accessor should satisfy `androidx.viewbinding.ViewBinding`'s `getRoot()` with no body changes. I will switch the import and the implements clause to the AndroidX interface. I will keep `unnamed.ViewFinder`, because bind still uses it for lookups.

I am doing this across every binding class in one pass rather than adding an adapter. Mixing local and AndroidX types would keep callers split. The local interfaces may become unused after the sweep, which needs a look. The build needs the viewbinding artifact on the classpath, so the Gradle dependencies also need checking. A test should confirm that each binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root.